The export-finished handler no longer fits the updated media and filter APIs around it. The exporter now reports completion through a different listener. The presenter's current filter and the filter chain use new types. The presenter callback now reports results as a "process finish" with the output path or a "process error" with a message. I want the export callback to keep its existing behaviour under these APIs. It should detach the active filter from the chain and then report success with the file path, or report "合成失败" when no output file exists.

Here is what the export callback does today. When the exporter signals completion in `onFinished`, it posts a runnable to `TaskScheduler`. If the presenter has no callback, it does nothing at all. Otherwise, when `currentFilter` is set, it locks the chain's group object and walks `filters` looking for that exact instance. The match is by identity, not `equals`. For the matching filter it:
- works out the previous and next neighbours, with `previous` null at index 0 and `next` null for the last entry;
- relinks the chain and removes the filter;
- appends the filter to the group's removed list when that list exists;
- drops it from the timed list if it is a `TimedTextureListener`.

After that, it reports `onSuccess(absolutePath)` if `outputFile` exists, or `onFailed("合成失败")` if it does not.

The surrounding code has moved on. `EditPresenter.currentFilter` is now a `project.android.imageprocessing.filter.BasicFilter`. The chain group is a `RenderChain`, whose lists are named `pendingRemoved` and `timedTextures`. `EditPresenter.Callback` now declares `onProcessError(String)` and `onProcessFinish(String)`, and `ProcessCallback` implements that interface. `ErrorForwarder` already calls `onProcessError`. The exporter side now expects a `MediaConfigListener`, whose completion hook is `onComplete`. Because `onFinished` carries `@Override`, keeping the old signature would fail to compile rather than go silently uncalled. That is useful, but it means this class has to follow.

One option is a small adapter that keeps the old listener shape and forwards to the new one. I don't want that: it leaves two names for the same event and a second listener type to maintain. So I'll have the class implement `MediaConfigListener` directly and rename the hook to `onComplete`. I'll also retype the filter locals from the unclearly named `filter.b` to `BasicFilter`, and cast the group to `RenderChain`. I'll keep the cast to `ProcessCallback` for reporting, since that is how `ErrorForwarder` does it. Calling through `EditPresenter.Callback` would probably work too, but it isn't needed here. `TimedTextureListener` is now imported from the `texture` package.

The behaviour must not drift while the names change. Matching stays by identity and the neighbour bounds stay as they are. The null checks on the removed and timed lists stay, as do the `synchronized (group)` block and the posting through `TaskScheduler`. The failure text stays exactly "合成失败". With no callback, nothing happens and no result is reported. With no current filter, the chain is untouched but the result is still reported.

Other places still need a look. Anything else that implemented the old export listener, or called `onSuccess` or `onFailed` on `ProcessCallback`, has to switch over. I should also check that whatever starts the export passes this object as a `MediaConfigListener`. The presenter's `removeFilter` path in `switchToPreview` already takes the new filter type.

A test should drive `onComplete` with a chain of three `BasicFilter`s and the current filter in the first, middle and last positions. After the scheduled runnable runs, it should assert that:
- the filter is gone from `filters`;
- the filter was added to `pendingRemoved`;
- the filter was removed from `timedTextures` when it implements `TimedTextureListener`.

It should assert that `onProcessFinish` receives the absolute path when the output file exists, and `onProcessError("合成失败")` is called when it doesn't. It should also confirm that a null callback leaves the chain and the result untouched, and that an `equals`-equal but distinct filter is not removed.